The score filler no longer matches the shared postings-walk configuration: it reads a density threshold and passes a searcher argument that the reworked walk helper does not take. It should build again and choose sparse or dense handling and postings walks exactly like the other grouping paths.

Today ScoreFiller decides whether a doc set is sparse with SkipConfig.densityRatio, and it hands collectByPostings the parent's reader context via reader.parent.getContext(). The reworked SkipConfig names its sparseness factor differently (still a plain multiplier: sparse when docs.size() times the factor is below maxDoc), and collectByPostings now wants the searcher handle itself, which is probably what reader.parent already is. So the fix is mechanical: compare against the renamed factor, and pass reader.parent directly rather than its context. I keep the comparison and the per-field JoinCollector loop unchanged, and leave the fallback that reads every document when the walk returns false exactly as it is.

Tests should cover a sparse and a dense doc set, a limit of 0 (the walk returns false, so it falls back), and a field with more terms than the limit. A trie numeric field is worth checking too, since the walk skips its lower-precision terms.